SDK version checks across the codebase compare against bare integers like 9, 8, 13, 21 and 29. This makes each gate hard to read and easy to get wrong. The checks should name the Android release they refer to, and the behaviour on every device should stay the same.

In AppPermissionHelper, the intent that opens the app's details page checks SDK_INT against 9 and 8. Version 9 and up gets the APPLICATION_DETAILS_SETTINGS action with a package URI. Version 8 and below gets the legacy com.android.settings component with a package-name extra. The comment explains the split, but the numbers alone don't. GINGERBREAD is 9 and FROYO is 8, so I swap in those named constants and the branching stays identical. The else-if on FROYO is redundant after the GINGERBREAD check, but I keep its shape so the change is purely a rename.

Elsewhere the same kind of literal becomes a named constant: 13 becomes HONEYCOMB_MR2 (the check stays strict greater-than), 21 becomes LOLLIPOP, and 29 becomes Q. Every comparison operator stays the same. The constants are compile-time values, so there is no runtime difference. A test, if there is one, should confirm that SDK 8 and 9 still choose their respective intent forms.